The download and search header buttons on the TV show filter page still go through the old entry points: a plain show of the download tabs and the old search call. Other list pages are moving to a shared path. This page should open downloads and search the same way they do, so navigation and back behave consistently across pages.

In onButtonClick, btn_hdownload currently calls activity.getDownloadTabs().show(true), and btn_hsearch calls activity.openSearch with SearchPage.SearchType.TVSHOW and a null query. Sibling pages are being moved onto one convention. That covers the full movie list, music list, nine game, country category and home pages. They open downloads through getDownloadTabs().hideAndShowPrevious(true) and search through handleSearch. The filter button on this page already opens a new filter page with hideAndShowPrevious(true), so using the same call for download tabs fits this page. I keep the call signature the same, passing the TVSHOW type and a null query, so only the entry point changes.

The activity methods are not defined in this file. I still need to confirm that handleSearch exists with this signature and that openSearch has no other callers. A check should pin down that tapping download pushes the download tabs and that back returns here. It should also pin down that tapping search opens a TVSHOW search with no prefilled text.